In the "coming soon more" list, recycled rows show stale state. A preview player made for an item keeps running after its row is rebound. A row the user unmuted comes back muted, and its volume icon does not match. A row with a locked level can stay without its episode label. Each rebound row should reflect its own item's volume and label state and leave no players behind.

Today the preview setup builds a new ExoPlayer every time a row with a non-empty urlPlay is bound. It always starts that player at volume 0f, whatever the model's isVolume says, even though the existing comment notes that volume state lives on the model so it follows the item. The volumeControl click listener flips that state, but its selected state is never set on bind, so a recycled view keeps the icon of whatever item it last held. The player at playersMap[pos] is probably overwritten without being released, which would leak a decoder and audio. In setInfoPushing, the else branch sets txtEpisode to INVISIBLE, but the lockedLevel branch only sets the text, so a recycled invisible label stays hidden.

I'll release any player already stored at pos before building the new one. I'll set its initial volume from binding.data?.isVolume, 1f when it equals 1 and 0f otherwise. I'll set volumeControl.isSelected from item.isVolume on bind, and make txtEpisode visible explicitly when lockedLevel is present. Rebinding is always explicit this way, so no view state is trusted. Tests should cover rebinding the same position, a muted row followed by an unmuted one, and an INVISIBLE label followed by a locked item.